Scanning a code from the payment code screen should lead somewhere useful. A UnionPay merchant code should be looked up, and the user taken to the scan result page with that merchant's details so they can pay in the app. Any other scanned link should open in the app's payment web page. The scan tests still drive scanning through the aggregate list's "扫一扫" row, so they do not cover this payment flow. They should check it directly. The plain-text result screen should still show the scanned text and close when dismissed.

The scan test now signs in a merchant account and opens AggregateActivity. It taps the "扫一扫" row through a private tapRow helper. That helper walks the view tree for a TextView whose text matches the label, then climbs up until the parent is a RecyclerView and clicks that row. It checks that ScanItActivity starts, and that a scanned plain string leads to ScanTextActivity. It then checks that an https link leads to WebViewActivity with the URL under "web_url" inside the "extra_key" bundle. None of this covers the payment code screen, where the scan button for paying lives.

The behaviour I want lives on PaymentActivity. Clicking mPaymentSweep should start ScanItActivity once the camera permission is granted. When the result is a UnionPay code (the test uses a qr.95516.com link), the app should query it and start ScanResultActivity. That start should carry a QueryUnionResponse.QueryUnionInfo, serialized under "HOME_GOTO_SCAN_PAYMENT" in the "extra_key" bundle, holding the merchant name and the original qrCodeUrl. Any other code should start PaymentWebViewActivity with the scanned URL under "REDIRECT_URL". I am sending non-UnionPay links to the payment web view rather than the general WebViewActivity, because a link scanned from the pay screen is most likely a payment page and should open in the payment context.

The routing itself lives outside this test, in PaymentActivity's scan-result handling. The fake server also has to answer the UnionPay lookup with a merchant named "银联测试商户", or the assertion on merchantName cannot hold. That probably means a server-side stub, which I still need to check or add. The test signs in a fresh account before launching PaymentActivity, since the lookup is probably an authenticated call.

Since scanning is no longer driven from the aggregate list, I am dropping the aggregate-based test and the tapRow helper. The imports only it needed go too: ViewGroup, RecyclerView, WebViewActivity and AggregateActivity. I am not keeping tapRow around unused. Whether the aggregate list's scan entry and its WebViewActivity routing should stay in the app is a separate question that needs a look in AggregateActivity. I won't assert anything about it here.

ScanTextActivity still deserves coverage, but it no longer needs to be reached through a scan. I'll launch it directly with a Bundle holding the text under "ScannResult". I keep that key spelled exactly as the activity reads it, even though the spelling is odd. The test then checks that mTvContent shows "门店编号 A-1" and that iv_close finishes the activity. That keeps the text-screen behaviour pinned without tying it to any particular entry point.

The new payment test should pin down several things. The scan intent targets ScanItActivity. A UnionPay URL results in ScanResultActivity with the looked-up merchant name, and the exact scanned URL is carried through as qrCodeUrl. A second scan from the same screen still works, so the click and the result handling are not one-shot. A non-UnionPay URL opens PaymentWebViewActivity with the URL unchanged, query string included, under "REDIRECT_URL". The test uses nextStarted after each step, so each scan must start exactly the expected activity and nothing in between.